The email edit panel has several rough edges. The Send button is enabled even when no message is selected or the message list is empty. When sending fails, for example because the mail server is unreachable, the failure is only logged at debug level, so the user has no idea the message did not go out. The message list ordering is also inconsistent when some messages have display keys or string keys and others do not. Send should only be available when there is a message to send, a failed send should be reported to the user, and the list should sort consistently.

Right now getSendButton creates the button with setEnabled(true), and nothing turns it off. When the selection handler finds no key, or the key has no message, it clears textArea and returns. The button stays live, so a user can press Send with nothing selected. I want the button to start disabled and to be switched off again on that empty path. I assume the path that loads a real message already enables it, because the existing test clicks Send on a selected message. It still needs a look to confirm that is what happens.

In the send routine, Transport.send is wrapped so that approval is withdrawn and the sent flag is set only after it returns normally. The MessagingException branch just logs at debug and moves on. The state handling is correct, since the message stays approved and can be retried. The problem is that the user gets no feedback at all. I'll raise the log to error and show an error box through MsgBox.showError with the text "The message was not sent: " followed by the exception message. I could add an error flag or status line to the panel instead, but a modal box matches how other input errors in the app are reported, such as the natural-number document's message. The comment describing the behaviour needs to change to match.

The comparator has a real flaw. If exactly one of the two messages has a display key, it falls through to the key comparison. If the keys are not both strings, it returns 0. That gives non-transitive results: A < B by display key, B == C, A == C. Sorting with a comparator like that is undefined. The fix is a consistent ranking. A message with a display key sorts before one without, and among the rest, a String key sorts before a non-String key. Only when neither key is a string does it return 0. The space-before-'!' ordering of valid and invalid display keys stays as it is.

While I'm in the file, the save routine opens a BufferedWriter and closes it by hand. If write throws, the file handle leaks. A try-with-resources block closes it in every case. The existing IOException handler that only logs stays as it is. That is a separate decision I'm not changing here.

Elsewhere, EmailMessage now returns null from message construction when the body is missing or can't be parsed. That probably affects what the send path receives, and it's worth checking that a null message is handled before addMessageHeaders is called. NaturalNumberDocument is being fixed alongside, so that a letter produces a message rather than an uncaught NumberFormatException.

For tests, I need one that clears the selection and asserts Send is disabled. It should also build a fresh panel with an empty message map, refresh it, and assert the same. The failed-send test has to stop the SMTP server and click Send from invokeLater, because the modal box blocks. It then finds the showing JOptionPane, checks that its message starts with "The message was not sent: ", clicks OK, and flushes the event queue. After that it asserts the message is neither sent nor un-approved and has no sent-date tag. A comparator test that mixes display keys with plain keys would also be worth adding.